In the reply-comments screen, the like button's click handling is matched against a hard-coded numeric resource id, not a named one. Any rebuild that renumbers resources can silently stop likes from toggling. The views in this screen's layout are also getting new ids. The click handler must keep routing each tap correctly: the avatar opens the profile, the like button likes or unlikes, cancel, send, @, emoji and image preview each do their job.

The accept(View) method switches on view.getId() and dispatches each case to openUserProfile, noLikeComment or the like path, hideReplyPanels with clearInputFields, the send logic, openContacts, toggleEmojiPanel, and the FeedImagePicPreActivity preview. Every case uses a named R.id constant except the like case, which compares against the literal 2131362292. That number only holds for one particular resource table. Once ids are regenerated, the like case can stop matching or match the wrong view. The views this handler serves are also being given new ids in the layout, so the old names heard, delbtn, srecivebtn, shwoAtbtn, bqbtn and img will no longer resolve. I'm replacing every case label, the like one included, with the matching new R.id name. I'm not keeping the numeric literal or adding a lookup table, because a named constant is the only form that follows the layout automatically.

The bodies of the cases stay the same. Only the labels change. Every new name has to be distinct, or the switch won't compile, and each one has to point at the same view its old name did. A mix-up, such as swapping the send and cancel ids, would compile fine but break behaviour. The layout file and any other code that still refers to the old ids probably need the same rename, and I still need to check them. A test should tap each of the seven views and confirm the matching action happens, with particular attention to the like toggle.